If the settings screen opens while offline, the premium unlock entry says "In-app purchases are not available" and never recovers after the network returns, unless the screen is left and reopened. While the screen is open, it should ask billing again once connectivity comes back.

The connectivity receiver that the settings screen registers while resumed calls `billingService.checkBillingSupported()` when a broadcast reports connectivity and `activity.purchased` is null. Null only covers the window before billing answers. When the Market cannot be reached, the check fails and `purchased` becomes false. From then on the receiver ignores every later broadcast, so the entry stays disabled with the "not available" summary. I plan to retry whenever `purchased` is not `Boolean.TRUE`, which covers both null and false. Once billing has confirmed a purchase, there is nothing left to recover, so TRUE still skips the call. I'll also widen the class comment to say that unknown means null or false. I'm also removing a leftover debug print in the Dropbox test.

A new screen test should make `bindService` throw, open the screen and assert the "In-app purchases are not available" summary. It should then stop the throwing, send `CONNECTIVITY_ACTION`, wait for the entry to become enabled, and check that the summary reads "Backup to Dropbox". After `pause()`, no receiver should remain registered for that action.